The ProgressDialog constructor names its last parameter "Threshhold". That spelling is wrong, and it breaks Java's lower-camel-case convention for parameters. The name and the comments that refer to it should read correctly, so the code is easier to read and search, with no change in behaviour.

The constructor takes an int that sets the upper bound of the DefaultBoundedRangeModel behind the JProgressBar. The model is built with value 0, extent 1 and range 0 up to that bound. The parameter is spelled "Threshhold", capitalised and misspelled, and the comment above the model construction uses the same spelling. I am renaming it to "threshold" and updating the comment to match. A Java parameter name is not part of the constructor's signature, so callers that pass the value by position are unaffected. I see no reason for anything wider, such as renaming to "maximum", because the comment already frames the value as the point where the bar reaches 100%.

The only risk is a missed reference inside the constructor body. I should check that no other use of the old name remains below the model construction, since that would fail to compile. No test is needed beyond compiling and confirming the bar still fills at the given value.